The chat messages destination passes its handlers to ChatMessagesScreen under parameter names the screen probably no longer accepts, so the navigation module likely fails to build. Opening a chat should compile again, with the same handlers wired to the same actions.

Right now ChatMessagesContent calls ChatMessagesScreen with named arguments: keywordMsgId, backClickHandler, onChatDetailsClick, onVideoCallClick, onContactProfileClick, onCallClick, onSelectMessage and onSelectForwardScreen. The screen side now uses names like onBackPressed, onAppBarClick, onVideoButtonClick and onCallButtonClick. I'll check the entry point that this call resolves to, but the call site has probably drifted from its signature. Other destinations, such as forward, create-chat and chat details, are being aligned with their screens in the same way.

I only rename the keyword at each argument and keep every value as it is. msgId.toLong() goes to selectedMsgId. BackKeyNavigation goes to onBackPressed and ChatDetailsNavigation to onAppBarClick. VideoButtonClickHandler, ContactProfileNavigation and CallButtonHandler go to onVideoButtonClick, onSelectContactProfile and onCallButtonClick. NoOpMessageClick goes to onChatBubbleClick and ForwardChatNavigation to onChatForward. Named arguments make a wrong pairing fail at compile time rather than silently swap handlers. A test should confirm that back, the app bar, call, video and forward still reach their routes, and that the message id still selects the right message.